File > Close Tab (Ctrl+W) does nothing on a collection history tab, even though that tab shows a close button. The menu command should close every tab that has a close button, including history tabs, just as clicking that button would.

For a tab that isn't a results tab, getResultsTab returns the panel's closeTab. It does so only when a panel exists and the selected tab's getShowClose is true. A collection history tab shows a close button but probably has no such panel, so panel is null and the method returns null. That leaves Close Tab with nothing to run. The rule really lives in the tab itself: if it shows a close button, the menu should close it the same way.

So I'll drop the panel check. For any selected tab with getShowClose set, I'll return a closure that calls t3.utils.ChoiceDialog.close(tab), which I expect follows the close-button path. I still need to confirm that it also handles collection and task tabs with any prompts they show, so they don't regress. Results tabs still return early, and a null or unclosable tab still gives null. I'll update the Javadoc to include history tabs. The test should open a collection history tab, check that Edit > Next Page is enabled, fire File > Close Tab, and assert that the tab is disposed.